The click listeners for the right-triangle screen, and many other screens, guard their arguments with calls like `a4.a_2.c(...)` and `a4.a_2.b(...)`. From these names nobody can tell what the calls check or what happens when a check fails, so anyone reading or changing a listener has to look elsewhere. These guards should read as what they are: plain null checks on the activity reference and the clicked view, kept in one shared, clearly named place. Every listener should keep working exactly as it does today.

The listener serves several views of the right-triangle screen, and the `actionId` chooses the branch. Branches 0 to 6 and the default all begin the same way. Each asserts that `righttrianglecalculate` is non-null under the label "this$0" by calling `a4.a_2.c`. Branch 0 also passes the clicked view to `a4.a_2.b` under the label "it" before hiding the keyboard. After that, each branch does its real work: hides the keyboard, shows a toast, clears the `EditText` fields, or finishes the activity and starts `Dreiecke`. The guards are the only unreadable part of this file. The names `a4` and `a_2` are unclear, and the single-letter methods say nothing about which check each one makes.

I'll add a small class `NullChecks` in a `checks` package, with descriptive static methods. `checkNotNullParameter` and `checkNotNullExpressionValue` both go through `checkValueNotNull`, which throws a `NullPointerException` with the message "<name> must not be null" and otherwise does nothing. A separate `checkNotNull(Object)` throws a bare `NullPointerException` and covers the one-argument form. The Ikosaeder listener uses that form on the result of `getSystemService`. The class also carries a few synonym entry points, such as `checkParameterNotNull`, `checkExpressionNotNull` and `checkNotNullValue`. Those are probably there for other call sites across the project that use differently named variants. Every one of them funnels into the same single check.

I could move the guards into each activity or drop them altogether. I'm keeping them, and keeping them shared, for two reasons. First, the same guard appears in dozens of listener branches, including `IkosaederClickListener`, `ThemesNotATriangleClickListener`, `CuboidMenuClickListener` and more. Second, removing the guards would quietly change what happens on a null, which is not the goal here. The change in each listener is then purely mechanical. I add one import and rename each call in place, keeping the same arguments and the same labels ("this$0", "it"). The `zeroField` locals and everything after each guard stay as they are.

The edge case that matters is whether the new helpers behave exactly like the old ones. The new ones throw `NullPointerException` with a fixed message format. I still need to check what `a4.a_2.c`, `b` and `a` throw and what message they produce. If anything depends on the exception type or text, for example a test or a crash-reporting filter, the two must match. In normal use `this$0` is the activity captured at construction and `view` comes from the framework, so neither should ever be null. The checks are defensive and should stay no-ops.

Beyond this file, every listener that imports or calls `a4.a_2` needs the same swap. Several are shown, and I expect more across the project. Once no call sites remain, I'll check whether `a4.a_2` is referenced anywhere else before deciding to delete it. The new package has to be on the app module's source path so the `import checks.NullChecks` line resolves.

Tests should pin down the helper's contract. `checkNotNullParameter(null, "this$0")` throws `NullPointerException` with the message "this$0 must not be null". The expression and value variants behave the same way. `checkNotNull(null)` throws with no message. Every method returns quietly for a non-null argument. A listener-level check confirms that an ordinary click, such as the reset branch or a toast branch, still runs without throwing.